Our generated binding classes set TextView text through several different in-house helpers. They live in three packages (adapters, app.adapters and bindingadapters), and the method is variously called setTextValue, bindText or setText. The tag item binding uses one spelling and other screens use others, so the same simple job is spread over several copies that can drift apart. I want every binding class, starting with the tag item row, to set text through the standard AndroidX data binding text adapter. Text, colour and visibility behaviour must not change, and null values must still be passed through.

Right now TagItemBinding imports TextBindingAdapter from the adapters package. In executeBindings it calls TextBindingAdapter.setTextValue for every text it writes. The config-only block, guarded by the 0xc mask, uses it for the out-of-season, season-reached, stack-unavailable and resume labels. The larger tag-derived block uses it for season numbers, the label, expire date, hunt, licence description, season status, start date, both tag numbers, confirmation number, species name and notched date. Colour, visibility and background setters sit between these calls and go straight to the views.

The trouble is not in this class alone. The same job is done by helpers with three package names and three method names. ListItemBinding, ResumeCardBinding and ReportWildBinding use adapters.TextBindingAdapter.bindText. RegulationBindingImpl, JalroRenBindingImpl and LicenseViewBindingImpl use app.adapters.TextBindingAdapter.setText. ForcedUpdateBindingImpl, WmaEventsBindingImpl and KeyDateItemBinding use bindingadapters.TextBindingAdapter.setText. Each copy has to be kept right by hand. A reader also cannot tell from a call site whether setTextValue and bindText differ in some way that matters.

I plan to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is already the data binding library's own answer for a TextView and a CharSequence. One alternative would be to keep one of the in-house helpers and fold the other two into it. That still leaves a project-owned class doing what the library already offers, and I would have to pick which package and spelling wins. Moving to the AndroidX adapter removes the question. It is a swap of the import and the method name, and argument order and call sites stay as they are. I am not touching the dirty-flag masks or the order of setters. I am also leaving the new ColorDrawable built on each tag rebind as it is.

A few edge cases need care. Several comments, in ForcedUpdateBindingImpl, WmaEventsBindingImpl and JalroRenBindingImpl, note that null is deliberately passed to the adapter. So the library method must accept a null CharSequence and clear the view, and I believe it does. The library adapter probably also skips the write when the text is unchanged, which is harmless for views that are re-bound often. I should check whether the old helpers relied on anything beyond plain setText, such as trimming, formatting or treating empty strings differently, since that would now be lost. The values here are formatted strings, so the CharSequence parameter fits them. In TagItemBinding the local speciesName shadows the field, so the call must keep this.speciesName as its first argument. Otherwise a String would be passed where the TextView is expected.

Beyond the files I already know about, I need to search for any remaining import of the three TextBindingAdapter classes. Once nothing references them, they can likely be deleted. Deleting them would make a missed call site fail to compile rather than linger. I also need to confirm the AndroidX adapters artifact is on the classpath of every module that holds these bindings. It probably is, given that data binding is enabled.

A test should bind a tag item with known config and tag values and run executeBindings. It should then assert the text of each TextView listed above, including species name and notched date. It should also check that a config-only rebind (bit 4 or 8) updates the out-of-season, season-reached, stack-unavailable and resume labels. A companion case should pass nulls, for example a missing config in ForcedUpdateBindingImpl, and assert that the target views end up empty rather than throwing.